Our toString methods finish through a grab-bag of StringUtils2 helpers (finish, finishWithValue, appendAndFinish, appendDoubleAndFinish and more). This makes the output hard to read and check. Each toString should show plainly what it prints, and the printed text must not change.

In UpdateBVNUserDomainModel.toString the builder is filled out field by field, ending with the "total_txn_limit=" label. The local double totalTxnLimit and the ")" suffix are then passed to StringUtils2.finishWithValue. The same final step appears across many models and use-case Params, each through one of several differently named helpers. Telling what the output is means looking at that helper. The plain way is to append the value and ")" and call toString() on the builder. I'll use that here and in the sibling classes, not merge everything into one helper.

The one edge case is the double. Appending it directly to the StringBuilder uses the standard double formatting. I still need to check that finishWithValue does the same and doesn't round or format the number. Otherwise outputs such as "1000.0" would change. A test should build a model with a whole-number limit and a fractional one and check the full toString string, including the snake_case labels and the closing ")".